When the Novels tab opens and the first page of books hasn't loaded yet (for example, when the server is down), the list already asks for page 2. Page 2 should only be requested once page 1 has actually arrived, so that pages don't load out of order or get skipped.

In NovelFragment, setupData requests page 1 and the scroll listener is set to start at page index 2. The listener probably decides whether a load has finished by comparing the current item count with previousTotalItemCount. But items already holds four header rows before any book arrives. The listener may read that growth from its stored count to four as "the last page came in" and then fire page 2 while page 1 is still pending or has failed. The fix is to seed previousTotalItemCount with items.size() right after setStartingPageIndex(2). That makes the header rows count as the baseline rather than as a page. The rest of the listener's bookkeeping stays as it is, and the same code keeps working if the number of headers changes later, because it reads the live size instead of a fixed number.

For the test, I take the server down, open ContainerStoriesActivity, tap item_novel and let the harness run. I then check that the fragment still holds exactly four items and that scrollListener.currentPage is still 2. That shows no request for page 2 went out while page 1 never came.